The hand-written session and interaction DAOs no longer build against the reworked Room type converters. `RoomTypeConverters` is now a single shared instance rather than something each DAO creates, and its list and date conversions go by different names. These DAOs need to follow the converters' current API. Sessions must still store and read back their screen list and start date exactly as before.

`SessionDao2` builds its own converter with `new RoomTypeConverters()`. It calls `RoomTypeConverters.fromStringList` when binding the screen list in the update statement, and `toStringList` when reading the `screenSession` column in the single-row query. `SessionInsertAdapter` and `InteractionDao2` depend on the same names, plus `dateToTimestamp`. Since the converters became a singleton, the constructor call has to be replaced by `RoomTypeConverters.INSTANCE`. The calls have to move to `listToJson`, `jsonToList` and `dateToLong`. Making these mechanical replacements is better than adding old-name wrappers on the converter side, because `PatternDaoImpl` already uses `jsonToList`, so every DAO ends up on one vocabulary.

Java calls these as static members of the object. I still need to check that the object exposes them as static methods for Java. `PatternDaoImpl` now asserts non-null before calling `jsonToList`, but `SessionDao2` still passes null for a NULL column, so how `jsonToList` handles null needs a look. The comments that still mention `fromStringList` and `toStringList` should be brought in line. A test should insert a session and read it back, checking that the screen list and start date round-trip unchanged. It should also cover what a NULL `screenSession` produces on read.